The support diagnostics screen no longer lines up with the diagnostics state it is given. The build row, the diagnostic-log and image-cache size rows, and the share-after-export trigger read fields the state does not expose under those names. The screen should show the right build, log size and cache size, and open sharing when an export is ready. Today it is broken, which matters because users send these details to support.

SupportDiagnosticsScreen reads `state.shareRequest` as the key for the share effect passed to `M.d_2.f`. It also reads `state.build`, `state.diagnosticLogsSize` and `state.imageCacheSize` for its rows. The state type, SupportDiagnosticsUiState in app.support2, probably now calls these `shareUri`, `buildVersion`, `diagnosticLogBytes` and `imageCacheBytes`, so the old reads fail. The screen also imports `SupportContent` from app.destinations. I will point that import at `SettingsScreenContent` in app.catalog2 with an alias, so every existing use of `SupportContent` in this file keeps working without edits. I still need to confirm that the old symbol really no longer resolves.

I could add properties with the old names to the state class instead. That would leave two names for each value, so I will change the screen to read the state's current names. The rows that read other fields, such as app version, device and active players, stay as they are. Keying the share effect on `shareUri` means it should re-run each time a new export URI appears. I need to check how it behaves when the URI is null or is cleared through onShareHandled. `formatBytes` must accept the type of the byte-count fields. A test should check that the Build, Diagnostic logs and Image cache rows show the state's values, and that sharing starts only once for each new URI.